When a server response body cannot be parsed into the expected type, the request's parse step lets fastjson's exception escape instead of reporting a normal parse failure. Malformed or mismatched JSON should be delivered to callers as an ordinary parse error, as an unsupported charset already is.

Right now parseNetworkResponse in VolleyFastJsonRequest decodes response.data using the charset from HttpHeaderParser.parseCharset and hands the string to JSON.parseObject with tType. Only UnsupportedEncodingException is caught and wrapped in a ParseError, and the comment says outright that fastjson exceptions are not caught. So a truncated body, an HTML error page, or JSON whose shape doesn't fit tType throws out of the method. Callers then don't get the clean Response.error path that error listeners expect, even though a bad body is a parse failure in the same sense a bad charset is.

The simplest fix is to add fastjson's JSONException to the existing catch as a multi-catch, so both cases go through the same Response.error(new ParseError(e)). I'm not catching RuntimeException broadly because that would also swallow real programming errors. I'll update the comment to match. I should probably check whether any fastjson parse failure surfaces as something other than JSONException. A test should feed a malformed body and a type-mismatched body and assert the response is an error wrapping a ParseError whose cause is the JSONException. It should also confirm that valid JSON still succeeds.